Java callers cannot reach ParamSanitizer by the names they expect. They read the singleton as INSTANCE and call the default-argument form of filterAndCleanList as filterAndCleanList$default, but the class offers only `instance` and the existing static helper. Those call sites fail to compile until those names exist, with the same behaviour as today.

ParamSanitizer is a final class whose singleton lives in the public static field `instance`. It has a static overload of filterAndCleanList that takes the sanitizer, the string, the separator, an int of flags and an Object marker, and ends by delegating to sanitizer.filterAndCleanList(str, separator). The Java callers read the object as INSTANCE and call filterAndCleanList$default, so they cannot resolve either name.

I am adding aliases instead of renaming. Code elsewhere probably still uses `instance` and the current static method name, and renaming them would break those callers. INSTANCE points at the same object as `instance`, so identity stays the same. filterAndCleanList$default only forwards all five arguments to the existing static method, so the flag handling and defaulting stay in one place. A test should check that INSTANCE == instance. It should also check that both static entry points return equal lists for the same inputs and flag values.